Local names in the registration screen are misleading. The retrofit service interface obtained from the network connector is held in a variable called `call`, while the callback's own parameter is also `call: Call<...>`. That makes the registration and profile requests hard to read. The aim is clearer naming, matching the cleanup in the other activities, with behavior unchanged.

Two methods in ActivityRegister build a NetworkConnect against ENDPOINT_PRODUCTION_CUSTOMER and assign `connect.service()!!` to a local named `call`. One calls `call.reqRegister(body)` and the other calls `call.reqProfile(GlobalVar.custId)`. That value is the service interface, not a request. Inside each CallBack, `onSuccess(call: Call<M_Login>, ...)` and `onSuccess(call: Call<P_Profile>, ...)` reuse the same name for the real Retrofit call. The inner parameter shadows the outer one, so a reader cannot tell which `call` is meant. I rename the local to `service` in both places. That matches how ActivityProductWaterFilterDetailWE2 already names it.

I could inline `connect.service()!!` the way the WaterFilterDetail screen does. I keep a named local instead, so the lines stay short and the `!!` stays where it is. The change is a pure rename: the same endpoint, body, custId and callbacks. No test needs to change. A check would only confirm that registration and profile loading behave the same and that the code still compiles without shadowing warnings.